The shared utility check named `WlUtil.isnull` returns true when a value is present, the opposite of what its name says. Every caller reads backwards, and comments have to explain the inversion. The check should carry a name that matches its meaning, so callers read correctly.

`WlUtil.isnull` answers true for a non-empty string or list, so most callers guard their real work with `if (WlUtil.isnull(x))`. Here `handleResponse` parses the JSON only when `isnull(response)` is true, and it sends message 3 only when `isnull(areaList)` is true. Otherwise it sends 4. At least one caller elsewhere needs a comment just to say the method returns true when text is present. The logic is correct; only the name misleads. I could flip the method's behaviour to match its name and then invert every call site. That touches every condition and risks a missed negation. Renaming to `isNotEmpty` leaves every boolean exactly as it is.

So I rename the method in `WlUtil` and update every caller, including the negated validation checks and the `String` and list overloads, if the list check is an overload. I also update comments that name the old method, and I rename local variables like `isnull` to `notEmpty`. A test should confirm that null and empty inputs give false and non-empty ones give true, and that the message 3 and 4 paths behave as before.